The shared "launch and handle only a successful result" helper is used inconsistently: some view models pass `call`, others `dataCall`/`successBlock`/`errorBlock`. It also assumes every successful response carries data, so an empty body can crash a view model. We want one consistent way to call the helper, and callers like the more-cases screen should quietly ignore a missing payload instead of failing.

Right now `HsMoreCasesViewModel` calls `launchOnlySuccessResult` with a `call` lambda for the request and a `success` lambda that reads the result straight away. It uses `it.lists`, `it.info` and the goods payload as if `it` itself can never be null. The helper is being unified across the project to take `block`, `success` and `error`, and to hand `success` a nullable value, probably because the backend can report success with no data. So `loadGoods`, `loadScreenAttr` and `loadSearchArea` each need their argument renamed to `block`. Each also needs to deal with a null result. I put a guard at the top of each success lambda (`it ?: return@launchOnlySuccessResult`) rather than filtering nulls inside the helper. That keeps the helper generic, and each caller decides what "no data" means for it. `HsMyCouponViewModel` takes the same approach, with a nullable `data` parameter and an early return. The other view models that use this helper get the same guard.

For edge cases: a null result now leaves state untouched. `goods` is not cleared even on page 1, `screenAttrs` keeps its old contents, and no areas are posted. `loadSearchArea` still passes no error callback, so its failures still never reach `errorLiveData`. A test should check that a null success result causes no crash and leaves the lists and LiveData unchanged, and that non-null results behave as before.